The AddOn JSON adapter, like its sibling adapters, calls reader methods under opaque names (g, e0, m0, z) and builds its toString through an unclear MapStringHelper.buildString call. This makes the adapter hard to read and review, and hard to check against the standard Moshi API. It should read like an ordinary Moshi adapter, with the parsing behaviour and the toString text kept as they are.

Right now fromJson opens the object with reader.g(), chooses each key with reader.e0(options), skips unknown keys with reader.m0() before skipValue(), and closes with reader.z(). From where each call sits, these are beginObject, selectName, skipName and endObject, and I'll use those names. The NLSignup adapter is being moved to the same Moshi names in this pass, so these sibling adapters should match it. toString passes 27 and "GeneratedJsonAdapter(AddOn)" to MapStringHelper.buildString. The doc comment says 27 is the length of that literal, so returning the plain string should give the same text, though I still need to confirm the helper adds nothing. Once no call is left, the MapStringHelper import goes.

The mask logic stays as it is: each matched key clears its bit, and 0xfffffff8 still selects the plain AddOn constructor. The fallback path and the ViewBindingErrors import are left alone. ArticleLink, AdditionalLink and EditorialHomepageCarousel get the same treatment, and any other uses of MapStringHelper need a look before the helper can be dropped. A test should check that toString returns exactly "GeneratedJsonAdapter(AddOn)". It should also check that JSON with all three keys, JSON with some keys missing, and JSON with an unknown key all decode as before, so that skipName followed by skipValue still skips a whole key and its value.